Our GL abstraction exposes only glUniform2f and glUniform4f for setting shader uniforms. Shaders that need a single float, an int such as a sampler index, a vec3, a float array, or a 2x2, 3x3 or 4x4 matrix cannot be fed through the wrapper today. Code that uses it has to bypass the abstraction or is stuck. We need the full common set of uniform setters available through the GL interface and forwarded correctly by every implementation, so that shader-based rendering can stay inside the abstraction.

Right now ILcdGL declares glUniform2f and glUniform4f, and LcdGLAdapter forwards each one directly to its wrapped gl object. TLcdGLPassThroughGL forwards them to its delegate. Nothing else in the uniform family exists, so a shader that needs a scalar, an int, a vec3, or a matrix uniform has no way to get its value through the interface. The fix is to widen the interface with glUniform1f, glUniform1fv, glUniform1i, glUniform3f, and glUniformMatrix2fv, 3fv and 4fv. The array and matrix variants take a FloatBuffer, which matches the buffer-based style the rest of the interface already uses. I keep the positional aParameterN naming and the alphabetical placement around the existing setters so the file stays consistent.

Adding methods to ILcdGL breaks every implementer, so LcdGLAdapter and TLcdGLPassThroughGL both get one-line forwarders. Other ILcdGL implementations in the project probably need the same, and I still need to check for them. The adapter passes arguments through untouched and adds no logic. Buffer position, the count argument and the transpose flag are the caller's concern and reach the underlying call exactly as given. A test should use a recording mock for gl or delegate and call each new method once. It should then check that the matching underlying method received the same location, count, transpose flag and buffer instance, with no arguments swapped between the 3f and matrix variants.